The exclusive-access filter no longer matches the `ExclusiveAccess` annotation. The annotation now names its gate keeper attribute `gatekeeper` and takes gate keepers from the security prototypes package. Routes marked for exclusive access must keep building and must keep running the gate keeper the route declares.

Today `SimpleAccessFilter` finds the `ExclusiveAccess` annotation on the resource method and casts it. It reads `exclusiveInfo.gateKeeper` and creates that class with `createInstance()`. It then calls `approve` with the request context, resource info and annotation. The annotation now declares the attribute as `gatekeeper`, and its `GateKeeper` type comes from `org.dalbevel.kt.rest.prototypes.security`. The filter uses `GateKeeper` without importing it, and the old camel-case property is gone, so the filter probably no longer compiles. I will import `GateKeeper` from the security package and read `gatekeeper`. I will not add an alias for the old name, because users write the attribute name in their annotations and one spelling is clearer.

The `gatekeeper` attribute has no default, so every route that uses `ExclusiveAccess` must now set it. Other code that still refers to `gateKeeper` or to the old `GateKeeper` location needs a look. Tests should cover two cases. A gate keeper that throws must deny the request. A gate keeper that returns normally must let it through, with authorization running only once.